The test for ExpressionListViewModelImpl and the test for PracticeExpressionsViewModelImpl each build their own copy of an identical anonymous LearningTimerProvider. It is a timer that never moves, because neither test cares about timing. Keeping two copies means that any change to the LearningTimerProvider interface has to be made twice. It also means the next view-model test will probably add a third copy. I want a single shared still timer that these tests use in place of their inline copies.

Right now both test classes declare a private `timer` as an anonymous object implementing LearningTimerProvider. It holds MutableStateFlows seeded with LearnTabsState(0), CourseState() and TimerState(0), returns emptyFlow() from start() and pauseTimer(), and does nothing in onTimerClicked(). The two bodies are identical. Each comment says the timer "stands still" because the tests do not look at it. Each file also imports Flow, MutableStateFlow, emptyFlow and the three timer state types only to build that object.

I'll move the object into the shared testing package, next to `await`, as a top-level factory function `standingTimer()` that returns LearningTimerProvider. I'm choosing a function over a shared singleton `object` so that every test class gets fresh MutableStateFlows. If one test ever writes to a flow, no other test sees that state. I could also have written a reusable fake class, but only a default still timer is needed, so there is nothing yet to parameterize. Each test keeps its `private val timer` and its comment, and now gets the value from the factory. In both files the imports that only served the inline object go away and `standingTimer` is imported instead.

The behaviour has to stay exactly the same: the same initial state values and the same empty flows, so the existing assertions in both tests should pass unchanged. These files need no new test. The check is that both classes still compile and run green. Any other test that builds its own still timer is probably a candidate for the same swap and still needs a look.